Ad titles and other ad text containing quotes, backslashes, dollar signs, line breaks or "</script>" break the recommend ad area page. The values are pasted raw into the page's script, so the apps data becomes invalid or the script ends early. Each ad's text should reach the page script exactly as it was given.

Today `get` wraps a value in plain double quotes with no escaping, so a quote or backslash in a title yields invalid JavaScript, and a "</script>" ends the page's script block. After that, `apps` has its line breaks turned into a literal backslash-n. The character class `[\n|\r]` also matches a pipe, so "a|b" gets mangled too. Last, `html.replaceAll` reads `apps` as a replacement string, so "$1" is taken as a group reference and every backslash is consumed.

I'll have `get` use `JSONObject.quote`, which gives a proper string literal. Android's quote turns every "/" into "\/", which is valid but noisy, so I undo that and then escape only "</" as "<\/". That way "</script>" can't close the script tag, and the value still parses. I'll drop the pipe from the class and pass `apps` through `Matcher.quoteReplacement`. Raw newlines should no longer appear once `quote` has run, so the newline step probably does little now but costs nothing. A test should build a title with quotes, "$1", a backslash, a pipe, a newline and "</script>". It should check that the title parses back unchanged from `var apps` and that the page holds only one "</script>".